When a community shell opens in HomeActivity, the notification list still holds the previously loaded meeting's notifications, such as a campus's, until something else refreshes it. Each shell should load its own meeting's notifications on start, so users never see another meeting's notifications.

HomeActivity sets up its tabs, calls setupEvent(), then homeVM.subscribe(), and never asks for a notification refresh. MainActivity wires up notifyMoreBtn and notificationRouter but, as far as I can tell, also does no sync. So whatever NotificationsSource last held stays cached across meeting switches. A user who had a campus loaded and then picks a community sees the campus's notifications. NotificationPatchKt already gathers the notification glue for activities. I'll add a syncNotification(context, callback) there and call it from both HomeActivity and MainActivity right after their existing setup. A no-op lambda returning Unit.INSTANCE satisfies the Kotlin function type from Java, so both files need the kotlin.Unit import. Calling it once in both activities beats hooking a single fragment, because either shell can be the first thing the user lands on.

Tests should pin down the switch. In ShellsTest, make a campus current, sync, and wait until its notifications are non-empty. Then build HomeActivity for community-1 and await the list becoming empty, since this user has none there. For the MainActivity shell, await the "Badges" text in notifications_home_pager before touching the pager, because loading is now asynchronous.